The value getters in TableEntry each follow the same habit: they compute a result, store it in a local variable that is never used again, and then return that variable on the next line. This happens in the numeric getters for short, int, float, long and double, in the string and string-array getters, and in the date getter. The extra locals add noise and draw warnings from static analysis. The goal is to have each getter return its computed value directly. Behaviour must not change: same values, same byte order, same charset choices and same null or empty-array fallbacks.

At present each numeric getter wraps valueBuffer in a ByteBuffer and sets the order to ByteOrder.LITTLE_ENDIAN. It then reads the value with getShort, getInt, getFloat, getLong or getDouble into a local named value, and returns that local. The string getter works the same way. For PropertyType.STRING it decodes through PstObjectLoader.decodeString with "UTF-16LE", and for STRING8 it decodes with the entry's charset. Either way the result goes into a local called data before it is returned. getStringArrayValue does the same with decodeStringArray, and the date getter stores PstObjectLoader.fileTimeToDate in a local before returning it. None of these locals is read twice, checked or changed, so each one is pure ceremony.

The fix is to return each expression directly. Another option would be to pull the repeated wrap-and-order setup into a shared helper. That is a bigger change, though, and it would alter the structure of methods whose surrounding checks I don't want to touch here. Inlining keeps each method's shape, including its guard clauses and comments, and only drops the pointless assignment.

For edge cases, the early exits stay as they are. The date getter still returns null when its guard fires. The string getter still returns null for types other than the two string types. The string-array getter still returns an empty array rather than null for types other than the two array types. Evaluation order does not change either: the ByteBuffer is wrapped and its byte order set before the read, just as before. Java's return types line up exactly with the removed locals (short, int, float, long, double, String, String[], Date), so no implicit widening or boxing creeps in. Any exceptions from an undersized buffer are thrown from the same call as before.

Nothing else needs to change alongside this. The signatures, the Javadoc and the callers stay untouched, and no other file is involved.

Tests should pin behaviour rather than structure. Little-endian byte arrays should decode to the expected short, int, float, long and double values. A STRING entry should decode as UTF-16LE even when a different charset is set, and a STRING8 entry should honour the configured charset. The string-array getter should return an empty array for other property types. The date getter should return null when its guard applies. If such tests already exist, they should pass unchanged, which is the real confirmation that this is a pure refactor.